The rule for finding a download's temporary file is written out separately in three places: once when the saved size is read back, and twice when a file's status is built (once for the progress and once for the reported download path). Today all three agree. An absolute stored name gets ".temp" appended, and any other name is placed under the resource directory. But nothing keeps them in step. If one copy changes, the progress could be read from one file while the status reports a different path. I want a single definition of this rule, with exactly the same paths as now.

The first two copies run only inside a non-empty-name guard. Each builds a File and checks isAbsolute() to choose between the name plus ".temp" and CubePreferences.getFileYunResourcePath() plus File.separator plus the name plus ".temp". The third copy, the one passed to setFileDownloadPath, runs even when the name is empty, so it carries its own TextUtils.isEmpty check. The nearby comment says an empty name yields just the resource directory plus ".temp". All three return the same result, but the logic is duplicated, and the progress read from disk and the path handed to callers only match because the copies happen to agree.

I'll pull the rule into one private static method that takes the name and returns the path string, and call it from all three places. It keeps the empty check from the third copy. For the two guarded callers that check is redundant but harmless, and the existing guards stay where they are. Returning a String instead of a File suits setFileDownloadPath directly, and the other two callers just wrap the result in a File. The method only needs the name and the static preference call, so it doesn't need instance state.

Edge cases to keep unchanged: an empty name still gives the directory plus separator plus ".temp". A null name also fails the isEmpty check and goes down the directory branch, so string concatenation produces the same "null" text as before. An absolute name is never prefixed with the directory. Tests should cover an absolute name, a relative name and an empty name. They should also check that the reported download path is the same file whose length sets the current download size.